The goods-detail screen (route 313) needs test coverage for the case where a product has no SKU marked as the default. If the user taps "buy now" in that state, the app should ask them to choose the goods properties and stay on the screen instead of going to checkout. No test pins this behavior down today, so a regression could go unnoticed.

The existing tests in GoodsDetailJobsTest run against the fake shop server with goods 107. Its SKU "1071" probably carries is_default set to true, so buy-now and add-to-cart resolve to a concrete product_id. The earlier add-to-cart test confirms this by checking that "1071" lands in the cart. Nothing covers the path where no SKU is the default. In that path the activity has no product to buy, so it should show the please_choose_goods_properties toast and start nothing.

I want to avoid adding a new fixture or a new server endpoint just for one test. Instead, I'll reach into the server's private "products" map by reflection and set is_default to false on "1071" before launching AgentActivity with route 313 and EXTRA_CLASS_ID "107". The field lookup relies on the server class keeping a field named "products" whose values are JSON objects. If that field is renamed, the test breaks loudly, which is acceptable. I wait until tv_goods_name shows the product name so the detail data has loaded. Then I click goods_detail_buy and assert two things: the latest toast is the choose-properties string, and peekNextStartedActivity is null. Checking both makes sure the app neither silently does nothing nor navigates anyway. The test needs the java.lang.reflect.Field and java.util.Map imports.